Across the playlist manager services, every error path that reports a missing filename or playlist id passes a null written as a cast to String. The casts add noise to already long branches, look as if they are working around some ambiguity, and make readers stop to wonder why. I want these calls written plainly, consistently across all the playlist manager services, with error broadcasts and status changes exactly as they are now. Nothing a listener receives should differ.

Today each failure branch in the load, expand and save handling calls setStatus with the matching PlaylistStatus and then broadcastError with a filename or playlist id, using (String) null for whichever part is unknown. That covers an empty or null filename on load, a cancelled load, a cancelled or failed expand (including the case with no playlist, which passes null for both), and the error path at the end of saving. The casts change no value at run time. They only steer overload resolution at compile time.

That is the one thing to check before dropping them. A bare null resolves cleanly only if there is no competing two-argument broadcastError whose parameters could also take null. If another overload exists, broadcastError(null, null) becomes ambiguous and will not compile. So I need to confirm the broadcastError declaration in this class, and sendErrorBroadcast in the 554104 variant. Probably only the String, String form remains, or will remain once the related changes land. I could keep the casts or use a named empty constant instead. A plain null reads best, though, and it keeps the meaning "unknown" that listeners already handle. An empty string would change what receivers see.

The same edit applies to the sibling services (554100, 554127, 554088, 554104), so the style stays uniform. For testing, the main guarantee is that everything compiles without ambiguity errors. Beyond that, a test should pin down that each error path still sets the same status and still broadcasts null for the missing filename or id. That includes the expand-with-no-playlist case, where both are null, and the cancelled-expand case, where only the id is present.